Many test classes each carry their own copy of "wait until this activity shows a view with this text, then optionally return it". The copies appear under different names and with different timeout messages. I want one shared waiting helper that all tests use, so the behaviour and failure messages stay consistent and new tests don't copy it again.

Right now this file spells out the wait inline twice. One call uses the text itself as the timeout label and searches the activity's decor view through findByText. The other does the same search with a hand-written label, "points shown". Other test classes repeat the same pattern. PointsUserSettingsTest and ContentTabsTest have private awaitText methods, and ContentTabsTest's version is tied to mRoot. TopCouponNoticeTest has a `shown` helper that also returns the found view. The sensible fix is one protected static awaitText(Activity, String) in AppTestCase. It would wait with a quoted-text label and return the view, so it also covers `shown`'s tapView use.

In this file, both inline awaits become awaitText calls on the relevant activity. One call passes the freshly built activity, the other passes root. The timeout message changes to the quoted text, which is fine for tests. Everything else has to be updated too. The private helpers go away, ContentTabsTest's calls must pass mRoot explicitly, and TopCouponNoticeTest's unused Activity import needs to be dropped. The tests themselves then check that the shared helper works.